The coroutine class that checks a notebook folder's password is hard to follow. Its folder field and constructor argument are called `noteStore`, even though they hold a `NotebookFolderData` (a folder), not a store. The parameters of `invoke`, `create` and `invokeSuspend` have the meaningless names `obj` and `obj2`. Readers must keep translating these names to understand the password flow. I want the names to say what each value is: a folder, a coroutine scope, a completion continuation, a value, a step result. Nothing else should change, and behaviour must stay exactly as it is.

`PasswordCheckCoroutine` is a `SuspendLambdaBase` that also implements `BinaryFunction`. It stores a `char[] password`, a `NotebookFolderData` in a field named `noteStore`, and an int `kind`. `invoke(obj, obj2)` casts the first argument to `CoroutineScope2` and the second to `Continuation`, then switches on `kind`. `create(continuation, obj)` builds a fresh instance with the same password array, the same folder and the same kind. `invokeSuspend(obj)` calls `AppUtils.propagateExecutionError(obj)`, passes `noteStore.passwordHash` and the password to `com.bumptech.glide.c_2.F`, boxes the result as a `Boolean`, and zero-fills the array in a `finally`. All three `kind` branches do the same thing in each method.

The problem is naming, not logic. `noteStore` suggests a repository of notes, but the type is `NotebookFolderData`, and the only member read from it is `passwordHash`. A reader sees `this.noteStore.passwordHash` and has to check the declaration to learn that this is a single folder's hash. The generic `obj`/`obj2` parameters hide the roles that the casts inside the methods reveal.

I'm going to rename, consistently:
- the field, constructor parameter and local in `create` to `folder`;
- `invoke`'s parameters to `scope` and `completion`, matching what they are cast to;
- `create`'s second parameter to `value`, since it is unused there and no more specific role is clear;
- `invokeSuspend`'s parameter to `result`, because it is the resumed step result handed to `propagateExecutionError`.

I considered collapsing the three identical `kind` branches while I'm here. I decided against it: it changes control-flow structure, and this pass should stay purely cosmetic so it is trivially reviewable. The same goes for the unclear `c_2.F` call. Renaming a method in another class ripples outward and deserves its own change.

Because `folder` is a public final field, anything outside this class that reads `noteStore` on an instance would stop compiling. Before finishing, I still need to search the project for references to `PasswordCheckCoroutine.noteStore`, or to `.noteStore` on this type, and update them. The constructor's parameter order and types stay the same, so callers that construct it are unaffected. The overridden method signatures keep their types, so overriding is unaffected. The existing comments about the shared array and the `finally` wipe stay where they are; the code they describe is not touched.

A test should confirm that behaviour is identical after the rename. For each `kind`, build an instance with a folder whose `passwordHash` matches a known password and run it. The result should be `Boolean.TRUE`, and afterwards the password array should contain only zero chars. A mismatched password should yield `Boolean.FALSE` with the same wipe. `create` should return an instance whose `folder` is the same reference, whose `password` is the same array, and whose `kind` is unchanged. That last check pins down that the renamed field is carried through exactly as before.